The color splash tool test only checks a single stroke and saving. Nothing confirms that the tool's own undo and redo buttons work: that undo removes the latest stroke while keeping earlier ones, that redo restores it, and that saving after an undo leaves the undone stroke out of the editor's bitmap. Regressions there would go unnoticed, so the test should cover this flow.

The test currently opens the colorSplash BlurEraserFragment, draws one stroke across the left part of the image, saves, and checks that the editor's currentBitmap keeps RED where the stroke was and gray elsewhere. I'll add a second stroke further right, from 6/10 to 8/10 of the width, so there is something to undo that is separate from the first. After undoButton, the result at w/5 should still be RED and the pixel at 7/10 should be gray, which I check as red equal to blue. After redoButton, that spot should read exactly BLUE. The source is probably red on the left and blue on the right, so color there proves the stroke is back.

I then undo again before saving. That tests that the undo history feeds into the saved output and is not only a preview. On the saved bitmap, the 7/10 pixel should have a nonzero red channel. Pure BLUE has zero red, so that check means the stroke was dropped, while the existing RED and gray checks still hold. I avoid exact gray values and compare channels, because the desaturation math may round.